On DB2 and SQL Server, checking whether a database exists can wrongly say yes when only a schema with a longer name starting with the same letters exists. For example, asking about "LIB" when only "LIBRARY" exists should report that it does not exist. Callers rely on this answer to decide whether to create or reuse a database, so it must match the exact name.

The tests already cover the main path of checkDatabaseExists for both DB2 and SQL Server. A missing schema gives EXISTS_NO. A freshly created empty schema gives EXISTS_YES_EMPTY. Once a table exists it gives EXISTS_YES_DATA, and for SQL Server that table has to carry the database's own name. Nothing tests a name that is only a prefix of an existing schema. My guess is that the catalog lookup matches names loosely, perhaps with a LIKE pattern or a starts-with comparison, so "LIB" matches "LIBRARY". I still need to read the query in each connection class to find out where the match loosens. The fix is to compare the whole name, not to tighten some other part of the check.

In the tests, I'll add the prefix probe right after each schema is created and while it is still empty, with "LIB" for LIBRARY and "ARCH" for ARCHIVE. At that point a loose match would most likely wrongly give EXISTS_YES_EMPTY, and the assertion expects EXISTS_NO. The existing checks on the full names must keep passing unchanged.